The trending-list success listener in the social screen uses unclear package and method names (`d.f.a.b.i.OnSuccessListener`, `a(...)`, `host.g()`). It should work with the standard Play Services task listener and the fragment's normal activity accessor. That keeps the list loading correctly and makes the code readable.

Today `ListLoadListener` implements an `OnSuccessListener` from an unclear package and overrides a method named `a`. It also asks its host for `g()` to decide whether to drop the result. If the host has an activity that is not finishing, it hides the progress view and hands the suggestions to `SocialFragment.renderTrendingVideos`. Per its comment, it then probably reloads socials. `SocialFragment` is moving to `SocialRepository.load`, which takes this listener, and the other task listeners are moving to the Play Services names. So this class needs to implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess`. Otherwise the callback won't match the interface the task actually invokes.

I'm keeping the behaviour identical. The same null-or-finishing guard stays, now through `getActivity()`, and the progress and render calls keep their order. I'm not restructuring or moving the logic into the fragment, because `HashtagClickListener` and `FeedLoadListener` follow this same pattern. The static helpers the listener calls need to match the fragment's current names. A test should check three cases: nothing happens when `getActivity()` is null, nothing happens when the activity is finishing, and otherwise the progress view ends up GONE before the trending list is rendered.